The specimen collection screen misbehaves around its list. On a fresh start the results area should show the specimen list right away. When I switch from the map back to the list, the list should run the current search term and show its results (or the "no specimens" message) instead of being left stale or searching before it is ready. After rotating, the map/list toggle should keep working. This screen is the main way to browse the collection, so these gaps matter.

In onCreate of SpecimenShowActivity, a SpecimenShowFragment already in R.id.specimenResults becomes listFragment; for any other fragment, or none, listFragment stays null and onCreate adds nothing. On a first start the container is probably empty, so I want onCreate to create a SpecimenShowFragment and add it there. A restored map is different: it should stay in place with listFragment null, so setupList builds a fresh list later. A null check alone would blur those two cases, so I keep the instanceof branch and add a separate branch for the empty container.

setupList has an ordering bug. It calls listFragment.search() before the replace transaction. A newly created list fragment opens its database only once it is attached, so searching first comes too early. I want to commit the replace, call executePendingTransactions so the fragment attaches at once, and then search. That matches what the comment says the map path already does. The search term is still set before the transaction.

toggleView relies on btnViewMapOrList's label as the only record of which view is up. I extend its comment to say the label is kept with the saved state, like the fragment it names. The cast in toggleView stays as it is. The recycler activity gets an instanceof guard, which probably means a restored map there can sit under a lblViewOnMap label; I should check whether this activity needs the same guard. Tests should cover three things: the list present after setup, a "zzz" term after switching back giving the no-specimens toast and an empty list followed by a working "maple" search, and the toggle still working after recreate while the map shows.